Opening the report preview crashes when a report has an ambient humidity value that is present but empty. Such reports should still open. The humidity field is simply left as it is, while all other report details display normally, in both the printable layout and the on-screen view.

In ReportPreviewActivity, the ambient section guards `ambientHumidity` only against null. It then calls `toFloat()` on the string and formats it as a whole percent. An empty string passes the null check, and `toFloat()` throws on it, so the preview dies. The same pattern appears twice: once filling `printBinding.humidityText` and once filling `binding.textFirst`. Both need the same fix.

The smallest change is to add an `isNotEmpty()` filter before the existing `let`, so empty values are skipped just like null ones. I could switch to `toFloatOrNull()` instead, which would also catch strings like "abc", but the complaint is about empty strings. I'd rather not change how other malformed values behave without a look at where they come from. Blank strings made of whitespace still reach `toFloat()` and probably still throw. A test should open a report with humidity "" and confirm there is no crash, and check that "0.45" still shows as "45%".